Tapping a tutorial item sometimes opens nothing. When the interstitial reports it is loaded but then fails to display, the tap is lost and the user has to tap again. Every tap should reach its page, with or without an ad.

Right now the adapter checks for a non-null, loaded `interstitialAd`, then calls `loadAd()` and right after it `show()`. Starting a new load probably drops the ad that is already loaded, so `show()` may have nothing to display. Even when the display fails for another reason, the tap never reaches the `else` branch that handles the no-ad case. The `onError` callback only logs, so nothing opens the page.

I considered opening the page from `onError`. I rejected it because that callback also fires for plain load failures, when no tap is waiting, and would open pages nobody asked for. Instead I drop the `loadAd()` call and make the boolean from `show()` the last part of the condition. The short-circuit order keeps null first, then `isAdLoaded`, then `show`, so a failed display falls into the existing direct-open path. When the ad does show, the listener probably launches the intent on dismissal.

Other code has to match. `MainActivityNew` has the same reload-before-show pattern and needs it removed. `wrapInterstitialListener` should only start a load when no ad is loaded. The shared interstitial should be built on the application context.

A test should cover two cases. A loaded ad whose `show()` returns false still opens the page. A shown ad produces no opening until it is dismissed.